The BuscarServico location service promotes itself to the foreground on every start with its own notification on Android 8 and above. The code that starts it already puts it in the foreground with the shared service notification, so the service repeats that step. The service should stop promoting itself and leave that to its starter, and its documentation should state that the starter is responsible.

In onStartCommand, BuscarServico first checks whether buscaStatusMotoboy returns "OF". If so, it calls stopSelf and returns START_NOT_STICKY. Otherwise, on SDK O and above, it calls startForeground(102, new NotificationUtils(this).createNotificationService()), and then, if it is not already scheduled, it sets agendado and schedules the cycle. The foreground call runs on every start, even though the code that starts the service is meant to handle foreground promotion with the same NotificationUtils.createNotificationService notification. I still need to check that every caller really does this. On O and above, a service started with startForegroundService has to call startForeground itself within a short window, so any caller that relies on it must promote the service another way.

I am removing the startForeground block, and with it the Build and NotificationUtils imports, which nothing else in the file uses. I am also extending the class Javadoc to say that whoever starts the service puts it in the foreground using NotificationUtils.createNotificationService, so the contract is written down. The offline path (status "OF" leading to stopSelf) and the agendado scheduling guard stay as they are.

A test should confirm three things. When the status is "OF", the service stops and returns START_NOT_STICKY. Repeated starts schedule the cycle only once. Starting the service through the real entry points on API 26 and above still leaves a single foreground notification and raises no missing-startForeground error.